In the app background content, the remembered primary action goes stale. When only the second event callback (onEvent2) changes, the action keeps calling the old callback. Events from that action can then go to an outdated handler. The action should refresh whenever any input it captures changes.

Right now the code works out a `changed` flag from `composer.changed` on the current navigator, `this.onEvent` and `appStrings`. It rebuilds the primary action only when that flag is true or when `rememberedValue` returns the `Composers.EMPTY` marker. The action probably also captures `this.onEvent2`, and that is not part of the key. So when a caller hands in a new onEvent2 and nothing else changes, the old lambda is reused and holds the stale callback. The existing comment even says this outright.

The fix is to add `composer.changed(this.onEvent2)` to the OR chain and rewrite the comment to match. Keeping remember with a full key list stays closer to the existing pattern than dropping remember altogether, which would rebuild the action on every recomposition. The `changed` calls are joined with non-short-circuit `|`, which probably matters because every `changed` call has to run to record its input. Adding one more call changes the group's slot layout, so I still need to check the matching skipping or default-mask logic nearby. A test should recompose with only onEvent2 swapped, fire the primary action, and assert that the new callback receives the event.